The entity renderer registration casts each entity type to a raw EntityType before passing it to registerEntityRenderer. That raw cast defeats generic type checking and probably produces unchecked warnings. The registration should compile cleanly with proper generics while still registering the same renderers.

Right now registerEntityRenderers passes TestModEntities.PLATINIUMARROW.get() and THROWABLEPLATINIUMPOTION.get() through a raw (EntityType) cast before pairing them with ThrownItemRenderer::new. With the raw type, the compiler can no longer check that the renderer factory fits the entity type. I expect that turns into unchecked warnings, and it would hide a real mismatch if one ever crept in. The same pattern of needless casts shows up in the villager trades code, where trades.get(n) is cast to a List it already is. So this is a general cleanup of redundant casts, not a one-off.

The fix is to pass the typed value from get() directly. Then the only use of the EntityType import is gone, and that import can go as well. The alternative is to suppress the warnings and keep the cast, but that keeps the hole in type checking open, so I'm not doing that. One thing still needs a look: whether the declared entity types in TestModEntities satisfy ThrownItemRenderer's bound, meaning something like an entity that is an ItemSupplier. If they do not, the build will now fail to compile instead of only warning. A compile of the client sources is the real test here. Rendering of both projectiles should stay the same.